The pipe bend calculators pass 2π to the arc-length helpers as the bare literal 6.283185307179586, repeated across several classes. The call sites should express the full turn in a way readers recognise immediately, and should not depend on a hand-copied number or a comment explaining it.

In PipeBendCalculator3 the inner and outer arcs for the 45 degree bend call InnerArcCalc.calculate and ArcLengthCalc.calculate with 6.283185307179586, 45.0 and 360.0. The nearby comment says this value is 2π, but the reader has to trust that the digits are right. The same literal appears in BendOffsetCalculator and PipeBendCalculator, which have comments saying the same thing. I want to write Math.PI * 2 directly at each call site. That is the form SaddlePresenter already uses, where it writes 2 * Math.PI. I am not adding a shared constant, because the expression is short and reads plainly at each call.

Math.PI * 2 should evaluate to exactly the same double as the literal, since doubling is exact in binary floating point. The 45-of-360 share and the arc results should therefore not change. A test should pin the inner and outer arc values for a known diameter and radius, so it can confirm the output is the same before and after. While I am in the sibling classes, I am also removing the discarded Math.sin calls and the unused imageUri.toString() call, since none of them do anything.